When a mask is saved from the mask editor, no picture of the finished mask is kept. The order sheet has no image to show for it, and the upload sends no preview or delegate image for it. Saving should store the mask's picture so both can use it.

Right now MaskPreviewTask's onPreExecute finds mask_content_layout. If that view has a nonzero width and height, it paints it onto an ARGB_8888 bitmap over a white background and keeps the result in its preview field. That drawing only lives inside this task. MaskTask's save path (kind 1) needs the same picture, so I'm pulling the drawing out into a public static method that takes the MaskEditActivity and returns the bitmap, or null if the layout hasn't been measured yet. onPreExecute then just assigns the result to preview. I keep it static and on the UI thread because it touches views. Running the task or copying the code would be the wrong approach.

In MaskTask I draw the picture in onPreExecute when kind is 1. In doInBackground, once the CartStore save returns cartIdx, I write it with ImageUtils to BookUtils.getMaskImage and to getSavedPath. I skip the writes if the picture is null. The test should check that the mask image file exists and that the upload includes the cartIdx png and delegate_img.jpg. For that it needs real gallery photos so the layout actually draws.